When the hot product request fails, the hot product view stays stuck showing the loading spinner, and any listener waiting for it to finish loading is never told. Separately, a product with a type but no standard shows "null" before the type. Both should display cleanly.

Today the onFailure callback of the hot product request only prints the stack trace. The progress bar keeps spinning, the view never resets its content, and mViewLoadedListener is never called. Anything waiting on that listener, probably a parent screen, hangs on a failed request. On failure I want the same end state as an empty result. So I call setHotProduct(null), hide mProgressBar, and fire onLoaded if a listener is set. I still need to confirm that setHotProduct copes with null, since the success path may never pass it null.

In the detail binding, standard += " " + type turns a null standard into the literal text "null" plus the type. I use the type alone when standard is null and keep the space-joined form otherwise. The existing isNullOrEmpty check then hides the row only when both parts are empty. A test should cover a type with a null standard, and check that a failed request hides the spinner and calls the listener.